The view-binding classes find child views through `d_2.e` from the `com.bumptech.glide` package. That is an image-loading library's helper with an unclear name. The bindings should instead use the standard view-binding child lookup, so that the code is readable and no longer tied to Glide for a task unrelated to images.

Today `LockScreenPwdBinding` finds `lockScreenPwdTv` and then `pwdView` by calling `d_2.e(id, inflate)`, which is imported from `com.bumptech.glide`. A null result means the view is absent, and the first missing id becomes the error. The helper's name says nothing about what it does, and it ties layout binding to Glide's package. I want `ViewBindings.findChildViewById(inflate, id)` from androidx instead. Its argument order is the reverse, root first and then id, so each call has to be rewritten with care. I would rather not wrap the old helper, because the androidx call is the recognized one and the other bindings are moving to it the same way.

The null checks, the lookup order that decides which id the error names, and the `LinearLayout` root cast all stay as they are. The same swap is needed in every binding that uses `d_2.e`, including the lookups that take ids from `com.chat.rtc.R`. Then I need to check whether anything else still imports `d_2`. A test should inflate a layout with one child missing and check that the error names the first id that is absent.